RegisterViewModel builds only against a couple of unclearly named types, `w` and `q`, and calls a bare `b(...)` on its LiveData fields. That hides what the class does and ties it to names that are hard to maintain. It should use the standard AndroidX lifecycle ViewModel and mutable LiveData types, matching the other view models. Phone validation must behave exactly as it does now.

Today RegisterViewModel extends `w` and holds `errorMessage` and `validEvent` as `q<...>`. `validatePhone()` calls `b(...)` on each of them. If `phone` is null or its length is not 11, it sets the error text. Otherwise it sets `validEvent` to true. The names carry no meaning. The other view models are moving to androidx.lifecycle `ViewModel` and `MutableLiveData`, and in them `b(...)` maps to `setValue` and `a(...)` maps to `postValue`. So here I map `b` to `setValue`, and both calls stay synchronous. I keep the field names and their public visibility, so bindings and observers that refer to `errorMessage` and `validEvent` by name probably need no edits. Fragments that declare these fields with the old types still need a look. I leave the `register(String)` path and the existing `LiveData` import alone. The escaped error string stays as it is.

`setValue` has to run on the main thread. `validatePhone()` is probably triggered from the UI or data binding, so that fits. If a caller ever runs it off the main thread, `postValue` would be the right call, but nothing suggests that is needed.

A test should use an instant task executor. It should check that a null phone sets `errorMessage` and leaves `validEvent` unset. It should check that a 10-character phone also sets `errorMessage`, and that an 11-character phone sets `validEvent` to true and leaves `errorMessage` unset.